When someone fills in the unit (company) invoice form, switches to personal, and submits, the company tax details from the earlier attempt still go out with the personal invoice. A bank card number typed into the unit form can also block a personal submission with "请输入正确的银行卡号". A personal submission should carry only personal data and be checked only against personal fields.

In the btnCommit handler, commitParam takes taxpayerType, invoiceType and, for taxPayerType 1, only buyerName. The taxpayer fields (identification number, address, phone, bank, card number) are written only in the taxPayerType 2 branch. So if commitParam already holds them from an earlier unit submission, a personal submission sends them unchanged. The comment there says as much. I'll clear those five fields to null in the personal branch, and update the comment to match. The other option is to rebuild commitParam on every submit. It probably carries other state I would lose, so clearing the fields is the smaller change.

In isFillCompleted, the bank card check runs on itemAccount no matter which taxpayer type is chosen. An invalid card number left in the hidden unit form can therefore block a personal invoice. I'll limit that check to taxPayerType 2. Tests should cover two cases: after a unit submission, a personal submission sends null taxpayer fields; and an invalid card number in the unit form does not stop a personal submission. A unit submission with a bad card number should still be rejected.